The SIP transaction layer still uses placeholder type names with a "2" suffix: ServerTransaction2, Connection2, Timer2 and SipStack2. These names say nothing about what the types are. They also sit awkwardly beside properly named siblings such as AbstractClientTransaction and SipTransportManager. Anyone reading the INVITE and non-INVITE server transactions, the client transaction or the server transaction manager has to guess what each type means. The wanted outcome is a set of descriptive, consistent names across the transaction code. Behaviour must stay exactly the same: the same state machine, the same timers and the same retransmission logic.

Today InviteServerTransaction extends ServerTransaction2. Its constructor and its incomingSipRequest take a Connection2 for the transport the request came in on. Every timer it arms through setTimer uses constants read from Timer2: G for response retransmission, H while waiting for the ACK, and I after the ACK. The termination task is scheduled at 64 times Timer2.T1. The retransmission alert interval starts at T1, doubles on each alert and is capped at T2. None of this logic is wrong; only the type names are the problem.

The "2" suffix looks like a leftover from a second iteration that never got a proper name. The client side already uses AbstractClientTransaction, so the server base class should follow the same pattern and become AbstractServerTransaction. Connection2 is really the transport abstraction that SipTransportManager hands out, so SipTransport fits it. Timer2 holds the RFC 3261 transaction timer identifiers and the base intervals T1 and T2, so TransactionTimer describes it. SipStack2 becomes SipStackImpl, which matches SipProviderImpl.

I could rename only the server transaction hierarchy and leave the rest for later. But incomingSipRequest and incomingSipResponse are declared across the whole hierarchy with the transport type in their signatures. Renaming Connection2 in one place and not another would leave a mismatched override or a compile break. It is cleaner to rename all four types in one pass across every user. That includes NonInviteServerTransaction with its Timer J, and InviteClientTransactionImpl with Timers A, B and D. It also includes ServerTransactionManager, whose map of live server transactions and whose putIfAbsent race handling are typed on the base class. Its constructor also takes the stack, which is why SipStack2 changes there.

Because this is purely a rename, I have to be careful that nothing else changes along the way. The state numbering stays as documented in the class comment: -1, 2, 3, 4 and 5. Timer G still re-arms with the retransmit count only while the transaction is stateful and in state 3. Timers G and I are still started only on unreliable transports. The alert loop still stops after the ninth reschedule. The base class still throws IllegalStateException when a response reaches a server transaction. The timer constants must keep their exact values. If TransactionTimer were moved and redefined rather than renamed, T1 and T2 could drift, so I want those definitions carried over untouched.

Beyond the files I am editing, I still need to check every remaining reference to the old names. That covers TransactionBase, TransactionManager and its serverTransactionMap, the transport classes, any factory methods such as createServerTransaction, and any reflective or string-based lookups, log formats or configuration that mention the old class names. These will not be caught by the compiler. AbstractServerTransaction is public, so any external code that referenced ServerTransaction2 will need updating too.

For tests, the existing transaction tests should pass unchanged once the type references are updated, and that is the main guarantee. I would also pin down the timing behaviour through the new names. An INVITE server transaction on an unreliable transport should retransmit its final response on Timer G with a doubling interval. It should terminate after Timer H or Timer I. Retransmission alerts should cap at T2 and stop after ten alerts. A non-INVITE server transaction should start Timer J only for a final response on an unreliable transport.